The Ralmeto sign details page only reports when the user leaves it, never when they open it. Opening the page should send a viewed entry event that carries the selected sign, so analytics can match each visit to its exit and count views per sign.

RalmetoDetailScreen records a start time once with remember. A DisposableEffect sends Action.EXIT under ScreenName.RALMETO and Widget.DETAILS_PAGE, carrying the sign and the time spent on the page. Nothing fires when the page is entered. I'll add a LaunchedEffect(Unit) that sends Action.ENTRY with the same screen and widget, marks it as viewed via EventAction, names the page element, and puts entryPoint under SELECTED_RASHI. Keying on Unit means it fires once per composition, the same way the exit is tied to dispose. That way recomposition doesn't resend it. Home's startSession is getting the same viewed, page-style attributes in its entry event, so the two screens stay consistent.

In the existing leavingSignPageSendsExit test, I'll assert that exactly one ENTRY event is recorded once "Leo" appears. I'll also check that its properties map has "Leo" under SELECTED_RASHI. Using single means a duplicate entry fails the test. The exit assertions stay as they are.